In FilterPanel.addFilter, the local holding the item's TagFlowLayout (R.id.tflFilterTag) is named tvFlowTag. The "tv" prefix suggests a TextView, right beside the real TextView tvTitle, which misleads readers. The local should be named after the view it holds. This is part of a wider pass to tidy misleading names and redundant casts, with no change in behaviour.

Right now addFilter inflates pos_merchant_filter_item, finds the TextView tvFilterTitle as tvTitle and the TagFlowLayout tflFilterTag as tvFlowTag. It sets the layout's tag to filterBean.query, gives it a FilterTagAdapter (with selectedIndex applied when it isn't -1) and a max select count. At the end it uses the layout as the key in filterMap. The only problem is the name. It hides which object is the tag layout and which is the label, and that matters because the layout is the filterMap key other code probably reads back.

I'll rename the local to tflFilterTag so it matches the layout id and the prefix style of the views. It's a plain local rename, and I'll update every use: the tag assignment, the adapter assignment, the setMaxSelectCount call and the filterMap key. Nothing outside the function refers to the local, so no callers change. The max-select expression stays exactly as written. It reads oddly against the multiSelect flag and deserves its own look later, not as part of a rename. A test only needs to confirm behaviour is unchanged: filterMap maps the inflated TagFlowLayout to its FilterBean, and the layout's tag equals the query.